The admin-side device tests cover activation but not two everyday screens. One is the public door list, which should show the doors the user is authorised for that are also in Bluetooth range, and open the chosen door's message screen. The other is the door-description editor, which should send the new description to the server, report success, and hand the new text back to the caller. Either screen could break without any test failing. Add tests that drive each screen the way a user would and check the server calls, the UI and the results.

Today the test class drives the admin activation flow: it starts a screen, fills fields, answers fake server endpoints through `server.answer`, and checks request parameters with `call(...).params`. It already has `startNext` to follow an activity launch, `waitFor` to poll a condition, and a shared `device` field. Nothing exercises `AclinkListActivity` or `AclinkModifyActivity`. Both depend on the server and, for the list, on Bluetooth scan state, so they are the screens most likely to break without anyone noticing.

For the door list, the behaviour I want to pin down is the join of two sources. One is the server's `/aclink/listUserAuth` answer. The other is the set of devices the BLE layer reports in range. The cleanest way to control the second is `BleManager.setDevicesInRange`, which seeds the scan result directly, so I avoid faking a real scanner. The devices need advertisement bytes that the app will accept as door locks. I build a small `newDevice(mac)` helper that fills a 40-byte record, setting bytes 5 and 6 to 0xAC and byte 21 to 1. I am fairly sure those are what the parser checks, but I should confirm against the `BleDevice` parsing code. Scanning likely gates on location permission, so I grant fine and coarse location through the Robolectric application shadow before launching.

The list loads asynchronously, so I wait until both the server call has been made and the adapter count reaches 3. The adapter presumably includes a footer row, which is why I expect 3 and not 2. I'll note that in a comment, because the number looks wrong otherwise. Clicking position 1 should open `AclinkMsgActivity` with the second device's MAC in the "device" parcelable extra. That checks that the position maps to the right device rather than just that some activity starts. I also assert the title "公共门禁管理" to confirm which mode the screen opened in.

For the description editor, I launch through `actionActivityForResult` with type `TYPE_EXPLAIN`, door id 51, and existing text "旧说明". Then I rebuild the activity from the started intent, which checks that the launcher packs its extras correctly. The title should read "门禁说明" and the field should be prefilled. After I change the text and click the save menu item, a confirmation dialog appears. I press its positive button through `ShadowAlertDialog`, then wait for the activity to finish.

Then I check everything the user and the caller depend on. The `/aclink/updateDoorAccess` request must carry id "51" and description "新说明". The result code must be `RESULT_OK` with "content" set to the new text. The toast must read "更新成功!". Waiting on `isFinishing` rather than on the call alone matters, because the result is set right before finishing.

A few things still need a look before this is solid. The title strings and toast text must match the resources exactly. `BleManager.setDevicesInRange` takes a second argument that I pass as null, so I should check that null is acceptable. Because the seeded in-range devices are static, they may leak into other tests, so a reset in teardown may be needed if ordering causes trouble. The new imports are `Manifest`, `DialogInterface`, `ListView`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowToast` and `Arrays`.